The data-upload task drops response bodies whose length the server does not announce. With a chunked reply, for example, the reported content length is -1, nothing is read, and the caller gets no data even though the request worked. On a failed or empty result the caller is also told "success" with a null payload before any failure callback runs. Each run also leaves its HTTP client's connections open. Unknown-length bodies should be read in full. Callers should see exactly one clear outcome, and connections should be released after every request.

In doInBackground the DaqAyncTask creates a DefaultHttpClient inside the try block and posts the byte array. On a good response it reads the body only when entity.getContentLength() is greater than zero. The loop reads at most length bytes, in 1024-byte chunks, and reports progress through requestCallBack as it goes. A length of -1 therefore skips reading entirely, and responseInfo probably stays null. The finally block closes the stream, but the client's connection manager is never shut down, so every task probably leaves its connections open. In onPostExecute, onSuccess runs whenever requestCallBack is set, even for a null result, and then the null check runs the failure branch as well. A caller can get both callbacks.

I keep the manual read loop and don't switch to a whole-entity helper, because the loop drives the progress callbacks. I widen the condition to any non-zero length. When the length is negative, I start the buffer at 1024, read full tmp-sized chunks, and stop only at end of stream. When the length is known, the existing cap at length bytes and the early stop stay as they are. A zero length still reads nothing. I hoist httpClient out of the try block so the finally block can shut down its connection manager after closing the stream, and I guard against a null client in case construction fails. onSuccess then fires only for a non-null result.

HttpAyncTask has the same read-and-leak pattern and needs the matching fix. Tests should cover four cases: a chunked response returns the full body and raises progress callbacks, a known-length body is still capped at its declared size, a null result triggers only the failure callback, and the connection manager is shut down on both success and exception paths.